The cast file list adapter is hard to read and review because its parameters and locals have meaningless names like i2, i3, view2 and j. A reader cannot tell at a glance which index is the old list position and which is the new one in the diff callback, or that a long holds milliseconds. I want these renamed to say what they mean: item positions, view type, the mask view, the duration in milliseconds. Behaviour must not change at all. Other files in the project are getting the same kind of cleanup.

The adapter has a diff callback whose areItemsTheSame and areContentsTheSame take two ints named i2 and i3. They index oldItems and newItems respectively, so the first is the old item position and the second is the new one. The identity check compares FileInfo.path. The content check starts by comparing isFile. Outside the callback, getItemId, both onBindViewHolder overloads and onCreateViewHolder take an int named i2. In getItemId and the bind methods it is an adapter position. In onCreateViewHolder it is the view type, which is ignored because only list_item_cast_file is inflated.

The names cause real confusion. Inside onBindViewHolder there is a comment saying selection is checked against the passed position, unlike the data lookup above. The check itself reads "i2 == this.selectedPosition", so the reader has to work out what i2 is before that comment makes sense. The local view2 is the holder's maskView, which shows or hides together with the casting animation. The local j is the item's duration from getDuration(). The nearby comment says it is in milliseconds, and the code divides it by 1000 before calling FormatUtils.formatDurationHms.

The plan is to rename only. The diff callback's ints become oldItemPosition and newItemPosition, matching the DiffUtil.Callback convention. The adapter methods take position, and onCreateViewHolder takes viewType. view2 becomes maskView and j becomes durationMs. I am deliberately not restructuring anything: no inlining of the view locals, no changing the payload overload, no touching selection logic. The goal is a change a reviewer can confirm as behaviour-neutral. Other locals such as view and textView are poorly named too, but I will keep this pass narrow. They can be handled in a later pass if wanted.

I also need to check edge cases where a rename could quietly change meaning. In the payload overload, the position has to be forwarded unchanged into the two-argument onBindViewHolder. The selection comparison must still use the passed position and not any other index. The duration rule must stay the same: greater than zero shows the label with durationMs / 1000, and zero or negative hides it. The new names must not shadow fields. maskView is a field of the holder, not of the adapter, so a local with that name is fine.

Nothing outside this class has to change, because Java parameter names are not part of method signatures. The @Override methods still match RecyclerView.Adapter and the diff callback base class. The same naming cleanup is happening in other classes, such as WebBrowserHomeFragment, SegmentEcpmComparator and BaseBottomSheetView. This class follows the same style, with no shared code involved.

Tests should pin down behaviour rather than names. areItemsTheSame should be true for equal paths and false otherwise, with the old and new indices used in the right order. That means a test where oldItems and newItems differ at the same index. getItemId should return the path's hashCode. On binding, the selected position should show both the mask and the animation, and any other position should hide them. A 125000 ms item should produce formatDurationHms(125), and a zero duration should hide the label.